The rounded-corners Glide transformation does not build. It imports DensityUtils from a package the project no longer provides, and it asks the BitmapPool for bitmaps through a method named d, which is not part of Glide's BitmapPool interface. Until this is fixed, the module holding the transformation cannot compile, and no image that uses rounded corners can be shown. The transformation should compile against the current utilities and the public Glide API, and keep working as it does now.

Right now RoundedCornersTransformation imports DensityUtils from com.app.frame.tools.screen. The other sources in the project now take DensityUtils from app.util2; the new CropTransformation, for example, imports app.util2.DensityUtils and calls dip2px from there. In three places the file also calls pool.d(width, height, config): in transform when it allocates the result, in createRoundedBitmap, and in ensureConfig when it converts to a safe config. The name d is not Glide's public BitmapPool method. The public method with that signature is get(width, height, config), which returns a bitmap from the pool or a new one.

The fix is small. I point the import at app.util2.DensityUtils and replace each pool.d with pool.get. I'm not switching to getDirty, even though it also exists. get gives back cleared bitmaps, which is the safe choice because ensureConfig draws onto the result and the rounded paths draw through a shader with alpha. A dirty bitmap could leave old pixels in the transparent corners. createRoundedBitmap already handles a null result by falling back to Bitmap.createBitmap. I leave that check in place, although it probably never triggers with get.

I should confirm that app.util2.DensityUtils has the same methods this file calls, probably dip2px with the same signature. A check that the project compiles covers most of this. A useful test would run the transformation on a small opaque bitmap through a real pool. It should pin down that the output matches the source size, has alpha enabled, and has transparent corner pixels.